On the tour main screen, clearing the area filter ("区域不限") crashes the app when no city has been picked in the side menu yet. The menu's selection starts at -1, and the lookup fails with an out-of-range error. Clearing the area should work in every case. With no city picked, the current city id should stay as it is.

When the area selection comes back empty, the handler sets the menu title to "区域不限" and sets mSearchType to 1. It then reads menuAdapter.getSelectedData().id to reset selectedCityId. The adapter's getSelectedData indexes list[selectPosition] directly, and its own doc comment says this throws while nothing is selected, because selectPosition is -1 then. So any path that clears the area before the user taps a menu row crashes.

I'd rather fix this at the source than add a selectPosition >= 0 guard at the call site. I'll change getSelectedData to return a nullable TravelCityMenu using list.getOrNull(selectPosition). That also covers a stale index beyond the list size, and every caller is made to handle the empty case. At the call site, I only assign selectedCityId when there is a selection and otherwise leave it unchanged. Other callers of getSelectedData probably exist and still need a look, since they now get a nullable type. A test should check two things. With selectPosition at -1, clearing the area must not throw and must keep selectedCityId. With a valid selection, it must still take that city's id.